The load async tasks, including the receipt type list loader, report failures by passing bare integers: 2 for a database error and 1 for any other error. Those magic numbers are easy to mistype and hide what they mean. Callers and maintainers want these error statuses expressed through the shared result type's named status values, so the codes read clearly and stay consistent across tasks.

Right now LoadReceiptTypeListAsyncTask catches DbException and builds its result with the literal 2. It catches any other Exception and uses the literal 1. The HttpException branch already defers to getErrorStatus(e), so only the two hardcoded values are left. The same pattern appears in many sibling tasks, and some carry comments explaining what 2 and 1 mean. That tells me the numbers aren't self-describing. The fix is to refer to the named constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class here.

I'm not adding per-task constants or a new enum, because the base result type is the natural owner and every task can share it. Before relying on this I need to confirm that ERROR_DB and ERROR really hold 2 and 1. If they don't, behaviour for callers that compare status codes would silently shift. The network branch stays as it is. I'm applying the same substitution across the other load tasks. Their explanatory comments are probably now redundant. A test should check that a DbException yields a status equal to AsyncTaskResult.ERROR_DB, and that a generic exception yields AsyncTaskResult.ERROR.